Analytics calls to SensorDataTracker are written in several different builder styles across the app. The same tracker is entered through setEventName, createEvent or newSensorData, and properties are set with put, putProperty, putParam or addProperty. Events are finished with track, trace or commit. The coupon-claim tracking in the order coupon dialog should use the app's single, consistent tracker style so the event keeps being reported the same way.

Right now trackClaim in SureCommodityOrderCouponDialogV2 starts with setEventName("get_coupon"), sets the page via setPageId("10036"), attaches operation_module, coupon_id and coupon_name with addProperty, and ends with track(). Other callers reach the same tracker through different entry points and setters, which is what we are unifying. The target shape is newSensorData(event) for the start, withPageIdValue for a string page id, and a typed "with" setter for each property, ending in track(). Since this dialog used addProperty, which probably accepted any object, I will use withObject rather than withString. That keeps the property semantics unchanged even though every value here is a String.

The event name, page id "10036", property keys and values all stay identical, including String.valueOf(name), so a null name still becomes "null". Other tracking call sites need the same conversion, and I should check that the old methods have no remaining callers. A test should confirm that get_coupon still fires with the same page id and the same three properties.